The callBack method in PaymentController names its parameters obj1 and obj2, and these names say nothing about what they hold. In practice the first argument identifies who fired the callback, such as the QR codec, the input screen, the message screen or the menu. The second carries the payload, such as a QR code, a key string or a button label. Anyone reading the dispatch logic or the error message has to work this out. The parameters should be named for their roles, with behaviour left exactly as it is.

Today callBack compares obj1 by identity against singletons and fields: PCardQrCodec.getInstance(), InputScreen.getInstance(), messageScreen, WebPageScreen.getInstance() and the menu. It then uses obj2 as data. It passes obj2 to handleQrCode, casts it to String as a key, or compares it by reference to Strings.get(2). The names hide this split. The first parameter is always the source, and the second is always the value. I'll rename them to source and value everywhere in the method, including the string built in the outer catch. That string keeps calling source.getClass().getSimpleName(), so a null source would still fail there just as before.

A pure rename is the right scope. I'm tempted to tidy other things while I'm in here, such as the reference comparison against Strings.get(2) or the nested try. Changing those would alter behaviour, and that doesn't belong in a naming change. Other implementations of CallBack use similarly vague names. StatusCallback, PendingCallback and DualIconButton should get source and value as well, so the interface reads the same across implementers. Nearby numbered locals, for example in DropdownAdapter and Home, can get descriptive names in the same pass. Since these are parameter and local names only, no callers need to change. The CallBack interface declaration itself probably deserves the same names, but that still needs a look.

There is no new logic to test. It should be enough that the code compiles and existing callback flows still behave the same. A QR scan, an input key, the message-screen button and the menu should each still reach the same branch.